The verification-code coroutine no longer fits the code around it. The session store now exposes its state through coroutine flows, with new accessor names. The request class now takes an HTTP method and four arguments, and its old header and operation-code arguments are gone. Location data now comes from a different config source. As a result, both the code-login path and the change-mobile path in this class fail to compile. Both flows must work again with unchanged behaviour: log the user in and publish the session, or update the stored mobile number and notify listeners.

Today both suspend functions build an `ApiRequestCoroutine2` with six arguments. These are the `ApiContext` config, a `RequestHeaders` constant, `QueryParams`, the parameter map, a `null`, and an integer (4 for the login, 6 for the mobile change). They then run it through `Color2.withContext(IoContext, request)`. It is unclear what that helper does with the integer, but it probably selects which request operation runs.

The request class's constructor is now config, `HttpMethod`, `QueryParams` and a nullable map. So there is no selector any more, and I have to call the specific suspend operation myself. That is `fetchMemberListing` for the login and `updateMobile` for the mobile change. I wrap each call in `withContext(Dispatchers.IO)` from kotlinx.coroutines rather than keep a custom dispatch wrapper. I pick POST for the login and PUT for the mobile update. The parameter maps stay as they are, including the existing field pairings. The positionCountry value now reads `ConfigProvider.current()?.country?.countryCode` where it used to read `UserSession`.

The session side follows `UserSessionStore`'s current surface. For login, `handleResponseUser` reads the `X-Auth-Uat` header and the body off the result, then hands back a user that I pass to `setUserState`. The user-info provider is now a `MutableStateFlow`, so I assign its `value` from `getUserState()` instead of calling an update method.

For the mobile change, the early return when `result.error` is non-null stays. On success I copy the current state with the new mobile, save it with `saveUserInfo`, and `emit` on the auth provider's `MutableSharedFlow`. That call is suspend, which is fine inside this coroutine. The `getUserState()` copy still tolerates a null state.

Tests should pin down several things:
- the HTTP method used per flow;
- that a login result updates both the stored state and the user-info flow value;
- that an errored mobile change leaves the store untouched;
- that a successful one saves and emits the updated user.